The test helper that builds an XmlObjectUnderTestFactory casts the class-under-test to a raw Class before handing it to the factory's constructor, and carries a comment explaining why. That cast weakens type checking and produces raw-type warnings. The class should be passed through with its real wildcard type.

Right now newXmlObjectUnderTestFactory takes a Class<? extends XmlObject> and casts it to a raw (Class) before passing it to the XmlObjectUnderTestFactory constructor. Other arguments are TestXmlContext.DEFAULT_XML_CONTEXT, MODEL_OBJECT_FINDER, the resource path and the search criterion. The comment says the cast exists to get the wildcard-typed class into the constructor. That suggests the constructor parameter was once declared in a way that a wildcard type could not match directly. Since nothing else in this file changes, I am assuming the constructor now accepts Class<? extends XmlObject> or a compatible type. I still need to confirm that signature. If it doesn't accept it, the call won't compile.

Instead of adding a suppression annotation or a checked generic cast, I'll pass classUnderTest straight through and drop the stale comment. The other arguments stay the same, so the factory's behaviour is unchanged. For verification, the project just needs to compile cleanly, and the existing subclass tests that use this helper should still find and instantiate their objects under test.